There is no way into the password reset from the screen: a user who has forgotten their password cannot request a reset code anywhere in the UI. They should be able to type their e-mail and ask for a reset code to be mailed from that screen.

Today the accounts test reaches the reset flow by calling AuthCallbacksKt.forgotPassword on the SessionViewModel directly. That works even though nothing in the UI offers the action; the rest of the flow, typing "Sıfırlama kodu" and "Yeni parola", already goes through UiRecorder. So the test hides a missing entry point. Since no login form exists, the natural place is MainContent, next to LoginFormContent. I hoist the e-mail and submit-error states out of the inline state() calls so a "Parolamı unuttum" link button can read the typed e-mail and call vm.forgotPassword. It catches ApiException and puts the message into the same error state the form shows, rather than dropping it.

The test then types into "E-posta", clicks "Parolamı unuttum" and waits with until() for the "adresine gelen" confirmation instead of a fixed settle(50), because the request now runs in a launched coroutine. The AuthCallbacksKt import is no longer needed.